The security add-on code keeps its own copy of the logic that writes ME application agent status per tenant. Each entry carries APPLICATION_AGENT_ID, TENANT_REF_ID and STATUS, and the code creates or updates the matching row in MeApplicationAgentStatus. This duplicates the shared database handler that is meant to own this data, so the two paths can drift apart. `proceedMEStatusUpdate` should keep its signature and its true/false result for callers, but the write should go through the shared handler, so that ME agent status is recorded one way everywhere.

Today `proceedMEStatusUpdate` loops over the JSON array. For each entry it builds a Criteria on APPLICATION_AGENT_ID and TENANT_REF_ID and reads MeApplicationAgentStatus through DataAccess. If nothing is found it adds a new row with all three fields; otherwise it sets STATUS on the first row and updates it. Any exception is logged as a warning and the method returns false, even when earlier entries were already written, because there is no rollback. `MEDynamicDBHandler` already exposes `meApplicationStatusUpdate(JSONArray)`, which takes the same array, so this write logic lives in two places. Probably the handler is where the ME status table is meant to be managed, and the per-tenant rows may need handling that this local copy does not know about.

I will reduce the method to a single call to `MEDynamicDBHandler.getInstance().meApplicationStatusUpdate(statusArray)` and return its result. I considered keeping the local loop as a fallback, but that would keep the duplication I want to remove. The JSONObject import becomes unused and goes. Whether the other persistence imports, the logger and Level are still needed depends on the rest of the class, so I need to check them before pruning anything.

The risk is in the contract. Callers expect a boolean and no exception, so I still need to confirm that the handler catches its own failures and returns false instead of throwing. I also need to confirm it treats a missing row as an insert and an existing one as a status update, keyed on the same two columns. A test should cover three things: an array mixing a new agent/tenant pair and an existing one, checking that one row is inserted and one status is changed; an empty array returning true; and a malformed entry making the method return false without an exception.